The JSON configuration is reachable under several names that all point to the same instances: `JsonCodec.json`, `JsonCodec.format`, `JsonConfig.json`, and `JsonConfig.patchJson` for the request writer. Readers cannot tell whether these are different setups, and every new caller has to pick one. There should be a single name for each configuration, used everywhere it is needed, with no aliases left.

`JsonCodec` holds the real instances. `json` ignores unknown keys and reads API answers and stored payloads. `requestJson` is built from it with defaults encoded and explicit nulls off, so a cleared uuid is not sent. On top of these, `format` is a getter returning `json`, and `JsonConfig` re-exports both under the names the outbox uses. This dispatcher decodes `Referentiel`, entry bodies as `JsonElement`, `PageBadges` and `OffreEspace` through `JsonCodec.format`. The outbox sender uses `JsonConfig.json` and `JsonConfig.patchJson`. Behaviour is identical everywhere because the aliases only forward, so the problem is purely naming.

I'll delete `format` and the `JsonConfig` object and point every caller at `JsonCodec.json` or `JsonCodec.requestJson`. I keep `JsonCodec` rather than `JsonConfig` because it owns the instances and documents them. `requestJson` describes what that instance is for better than `patchJson` does. It also covers more than PATCH, since it writes whole request bodies. In this dispatcher, every `format` call becomes `json`. In the outbox, `patchJson` becomes `requestJson` and the rest become `json`. Other files may still use the removed names; the compiler will flag them, and I still need to search the project for any. No test needs new behaviour pinned, because decoding stays the same. Existing tests that decode or encode payloads should keep passing. One worth keeping is a test that a cleared `clientUuid` is left out of PATCH bodies.